Our activities resolve colour and drawable resources through our own `compat.ColorUtils` helper, even though AndroidX core already provides the same lookups. Keeping a private wrapper around a standard library call is extra code to maintain and confuses anyone new to the codebase. I want the activities to use the standard AndroidX resource accessors directly, starting with the fragment wrapper activity and the other screens that colour their toolbars, status bars and menu icons. Nothing should change visually: toolbars, status bars and tinted icons must look exactly as they do now.

In `FragmentWrapperActivity`, `ColorUtils` is used in three places. It resolves `R.color.toolbarTab` for the status bar colour during toolbar setup. It also resolves `R.color.drawableTintColorLowContrast`, which tints the settings and help menu icons through a mutated drawable with `PorterDuff.Mode.SRC_ATOP`. Every call is `getColor(context, resId)`, and the activity is the context each time. `ContextCompat.getColor` has the same signature and returns a resolved colour int, so each call can swap one for one. The mutate-then-filter order and the blend mode stay as they are.

Other activities follow the same pattern: the Alexa routines list, the button help and settings screens, custom vibration, the GMaps icon picker and the BLE device search. Some of them also call `ColorUtils.getDrawable`, which maps onto `ContextCompat.getDrawable`. That can return null, and the Alexa routines code already checks for null. I replace only the import and the call sites, not the surrounding logic. `ContextCompat` is probably already on the classpath, since `ImageViewCompat` from androidx.core is imported next to it. Once no caller remains, `ColorUtils` can probably be deleted, but I still need to search the whole project for other references first. I also want to look at whether it did anything beyond delegating, such as theme-aware resolution, because dropping that would change colours.

There is little new behaviour to test. A check that the status bar colour equals the resolved `toolbarTab` colour would pin the toolbar path. A second check that the settings and help icons get a colour filter when their drawables are non-null would cover the menu path.